The map UI components no longer fit the updated marker and id model. Marker handles now expose their id under a new name. Ids are wrapped in a typed id. The old validity check has been replaced. The pin image offset is now given as a placement anchor fraction instead of a pixel value. View lookups also need explicit non-null handling.

Balloons must still appear above the selected pin and still disappear when hidden. Route and lane updates must keep finding their targets. A view missing from a layout should fail at once, not surface later as a null.

Today, when `shouldShow` is true, the view looks up the marker through `marker.identifier`. If the marker is selected, it inflates `balloon_layout`, calls `ensureValid()`, and fills the text. It stores a `BalloonHolder` in `balloonViews` under `marker.identifier`, then clears the container so only the newest balloon stays. If the balloon has no size yet, it places it from a `GlobalLayoutCallback` built around an inline lambda. That lambda centres the balloon horizontally on the point and puts its bottom edge on it. Hiding removes the stored view and then the map entry, so an unknown marker is a no-op. `computeBalloonPosition` projects the coordinate and falls back to (0, 0) when there is no map or no projection. It then subtracts `pinImageDescriptor.anchor.y` as if that were a pixel offset.

The cause is the model change around it. The handle now offers `id` and `checkNotGeoJsonSource()` instead of `identifier` and `ensureValid()`. The balloon map is probably keyed by `UniqueId` now, so every read, write and remove has to wrap `marker.id` the same way. The descriptor's anchor is now expressed through the pin's `placementAnchor`, a fraction of the image. The pixel offset therefore becomes the image height times `placementAnchor.y`. I read the pin once into a local, `pin`, instead of calling `getMarker` again for each field.

For the lazily resolved children I do two different things. For the custom components I look up a plain `View` and cast it, so a wrong view type in the layout throws a cast error right there. For the balloon container and the balloon text I assert non-null. I could keep the lookups nullable and push null checks to every caller, but these views are part of our own layouts. A missing one is a packaging bug and should fail loudly. The deferred placement moves from the inline lambda to a `DeferredAction` handed to `GlobalLayoutCallback`. That action must reproduce the lambda exactly: x is the point minus half the width, and y is the point minus the full height. I still need to confirm what that action does with the arguments it receives.

Some edge cases need care. Show and hide must build equal keys, so `UniqueId` has to compare by value; I still need to check that, or hide silently stops removing balloons. A show request for an unselected marker must still do nothing. Hiding an unknown marker must still touch neither the container nor the map. Without a map, the anchor's x is 0 and its y becomes zero minus the pin offset, not plain zero. That is consistent with how the offset was subtracted before.

Other places need the same treatment. `MapView`, the scale view, the zoom controls and `GlMapView` get non-null lookups. `MapView.onSaveInstanceState` takes a nullable `Bundle` and only writes the map id when the bundle is present. Route and lane updates wrap their raw ids in `UniqueId` before building `RouteId` and `LaneId`. The `@InternalTomTomSdkApi` annotation on `reachableDistance` moves from the accessors to the property itself.

A test should show a selected marker and confirm that exactly one balloon sits in the container. Showing a second marker should replace the first. Hiding should empty both the container and the map, and hiding an unknown marker should change nothing. A test should also show an unselected marker and confirm no balloon is created. For `computeBalloonPosition`, a stubbed projection and a pin with a known image height and placement anchor should pin the y result to screen y minus height times anchor y. The no-map case should also be covered.